The OTT media filter drops content that cannot be played out of home whenever the out-of-home feature is switched on, even if the user is at home. That hides recordings a user at home can watch. Items should be dropped only when the user is actually out of home and the content is not allowed out of home.

In OttMediaFilter, a refresh-only data source keeps every found item. Otherwise an item is kept outright only when FeatureFlags.getEnableOutOfHome() is false. When the flag is true, the item goes on to the PlaybackAccess.OUT_OF_HOME_RECORDINGS.canPlayItem check. So the decision hangs on whether the feature exists, not on where the user is. A user at home with the flag on loses items that are out-of-home restricted, which is wrong.

The fix is to key that branch on ContentUtils.isUserOutOfHome(). I switch the import from FeatureFlags to ContentUtils and update the comment to match. I want to check that isUserOutOfHome probably already folds in the feature flag, so the flag-off case still keeps everything. The refresh-only path and the canPlayItem branch stay as they are.

A test should cover three cases. An at-home user keeps restricted content. An out-of-home user loses content that canPlayItem rejects. Refresh-only sources keep everything no matter where the user is.